The search page parser keeps reporting a stale message: after a search that finds nothing ("No profiles found"), a later successful search still seems to carry that message, so the screen can show an outdated notice. It should also report the page count of a multi-page result.

The parser is used again for each new search. I believe the message from a "nothing found" page is stored on the parser and never cleared. The next search that returns results leaves it in place, so hasMessage() stays true. The fix I prefer is to reset per-search state, the message and probably the paging data, at the start of every search, on both the searchByUrl and searchByPost paths. Clearing it only when items are found would miss other outcomes. nextPage belongs to the same result, so it should probably keep its state. That needs a look.

The tests should pin down two things. First, after the detail search that has a next page, getPageCount() returns 2. Second, after the empty search, loading a normal results page with searchByUrl returns OK and hasMessage() is false. The existing asserts on paging through to NOTHINGTHERE must still pass.